The WeChat "mine" fragment (MineFragment) no longer builds against the rest of the project. Several classes it depends on have been renamed or moved: the image loader, the preferences helper, the background task executor, the application singleton, the list item type and the per-section file data holder. The dialog class it uses for the send/export confirmation has also changed. Please bring the fragment in line with the current names and packages so the module compiles again. Selection, deletion, export and counters must behave exactly as before, since these screens are part of the cleaning flow users rely on.

MineFragment keeps four section holders: camera video, camera pictures, collected items and received files. It renders thumbnails through a static displayImageNoAnim helper and walks each section's list, casting entries to WxGarbageItem to reach the files inside groups. When files are deleted it reduces the stored "clean_wx_total_size" preference, and it shows toasts through the application singleton. Several of those collaborators are referenced by names that the sibling screens have dropped. The video download, video collect and WeChat home screens now import TaskExecutor from app.core and get the context from Apoo00on; the video download and WeChat home screens use AppPreferences, and the video download and video collect screens type their lists as the adapter library's MultiItemEntity. This fragment still points at ImageLoader2, PrefsHelper, app.garbage.scan.TaskExecutor, app.recycler.adapter.entity.ListItem and MainApplication, so it cannot compile.

The fix is to move the fragment onto the same types its neighbours use rather than adding adapters or keeping old aliases alive. The fragment's lists hold WxGarbageItem entries, and those have to fit the adapter library's MultiItemEntity contract. Keeping a separate ListItem would force a conversion at every place the data reaches an adapter. So the element type in resetSelection, syncSelectionWithList and the loops over getList() becomes MultiItemEntity. The section holder type becomes SectionState, which means the four public fields, the setters the host activity calls and the private helpers all change together: selectAll, resetSelection, removeInvalidItems, removeSelectedItems and getCheckedItems. ImageLoader2 becomes ImageLoaderHelper with the same call shape, PrefsHelper becomes AppPreferences with the same putLong and getLong calls, and MainApplication.getInstance() becomes Apoo00on.getInstance() in the toast paths.

The one change that is not a plain rename is cleanDialog. It is built in showSendDialog with a ConfirmListener whose sure(boolean isDeleteAfter) decides whether sent files are also deleted. I am switching it from ExportConfirmDialog to DeleteConfirmDialog, which the fragment already imports for deleteDialog. I still need to check that DeleteConfirmDialog.ConfirmListener really declares sure(boolean). I also need to check that its layout and text suit a send/export prompt and not only a delete prompt, because the same class would then serve both dialogs.

Behaviour must stay the same, and I am relying on SectionState exposing the same accessors as the old holder: getList, getMineList, getTotalSize, getTotalNum, and the setters for the select and total counters. That needs a look before I trust that everything compiles. The instanceof WxGarbageItem checks keep their meaning only if WxGarbageItem implements MultiItemEntity. Otherwise every check silently fails and no group files are ever touched, so I will confirm that type as well.

Some things beyond this file also need a look. The host activity calls setCameraAndSavePicData, setCollectData, setReceiveFileData and setCameraAndSaveMp4Data, so whatever builds those holders has to hand over SectionState instances. Any leftover references to the old helper names in the same package will surface at compile time.

For tests, compiling is the first check. After that, a test should fix these behaviours: selectAll(true) sets the select size and count to the totals; resetSelection(..., true) clears the counters and the group checked flags; and removeSelectedItems lowers the total size and count and the "clean_wx_total_size" preference by the deleted amount, for example by 6 MB and 3 files when three 2 MB files are removed. The send path should still pass isDeleteAfter through from the confirmation dialog.